The pager adapter and page-change listener in AcTestPlay use meaningless parameter names like arg0, arg1 and arg2. This makes it hard to tell which value is the container, the page position or the page object. Give them descriptive names so the playback paging code is readable, without changing behaviour.

In AcTestPlay, the ViewPager adapter overrides isViewFromObject, destroyItem and instantiateItem, and all of them take parameters named arg0 and arg1, with destroyItem also taking arg2. The same holds for the listener's onPageSelected, which logs the index, stores it in currentPage and then calls play(currentPage) to set tvTitle. Readers have to work out that arg0 is the ViewPager container and arg1 is the position, and in onPageSelected that arg0 is the new page index. I'll rename these to the names the framework uses for them: view and object, container, position and object, and position.

This is purely a rename. The method signatures keep the same types and arity, so the overrides still match, and each body does exactly what it did before: it adds or removes pageViews.get(position) on the casted ViewPager and compares by identity. Each name is used only inside its own method, so nothing outside needs adjusting. A compile plus a quick swipe through pages is enough to confirm the title still updates and the pages still add and remove correctly.